The page-change listener class in the ship video/image pager has an unclear name with a stray "11" suffix. The same name appears in the sibling image pager. The name looks like a leftover and hides what the class is for. It should have a plain, descriptive name in both pagers.

Right now DHCC_ShipVideoImageViewPager declares a private final inner class GuidePageChangeListener11 that implements ViewPager.OnPageChangeListener. The constructor registers an instance of it on adv_pager through addOnPageChangeListener. The "11" suffix carries no meaning, and it's unclear why it is there. DHCC_ShipImageViewPager has the same odd name on its public inner listener, so I'll rename the listener in both classes at once to keep them matched. The rename only changes the identifier. The listener bodies and the place each one is registered stay the same.

Each class is the only place that declares its own listener, so the only references I need to update in this file are the declaration and the constructor call. In the image pager the class is public, which means outside code could name it as DHCC_ShipImageViewPager.GuidePageChangeListener11. I still need to search the project for such uses before renaming. I also need to check that neither class already has a nested type called GuidePageChangeListener. There is no new behaviour to test; a successful compile is enough.